The push-notification deregistration service no longer matches the APIs around it. The GraphQL mutation classes now take `token` rather than `pushToken`, and the optional-value wrapper comes from a different package. The Apollo client, the shared-preferences helper and `LoadResult.ofReady` have also changed their calls. Bring this service in line with those APIs so it builds again, while keeping its behaviour: it still sends a push token with the android platform and reports success.

Right now the service reads `sharedPrefUtil.firebaseToken` as a property. It wraps the platform using `y0_2` imported from `app.coroutine.context` and passes the token as `pushToken`. It sends the mutation with `bditApolloClient.mutate` and reports results with `LoadResult.ofReady(true, isLoading = false)`. The mutation classes now declare `token: String` and a platform typed `y0_2<NotificationPlatform?>` from `n4`. Other callers already use `sharedPrefUtil.getFirebaseToken()`. So the old names no longer line up, and the cause is purely the API mismatch.

The fix is to follow each renamed API. I import `y0_2` from `n4` and pass `token = it` or `token = token` to the mutation constructors. I call `getFirebaseToken()`, use `executeMutation` instead of `mutate`, and use `isFromCache = false` in `ofReady`. In `unregisterToken` the Completable conversion becomes `.ignoreElement()` instead of `.l()`. I don't add an adapter or shim over the old names. The generated classes and adapters are being renamed together, so a parallel layer would just preserve names nobody else uses.

The control flow itself should not change. If the stored token is null, or if subscribing returns null, the result is still set to ready with `true`. A successful response still reports `true` without inspecting the response body. `CurrentUserProvider.registerPushToken` now calls `unregisterToken`, so that method's Completable contract matters. A test should check that a missing token yields a ready `true` result. It should also check that a present token produces a mutation with that `token` and the android platform, and that `unregisterToken` completes when the client call succeeds.